The seven prime-checking methods in SequenceUtils (isPrimeA through isPrimeG) give wrong answers. Each rejects every number below its own large, arbitrary-looking cutoff, so 2, 3, 5 and other small primes come back as not prime. Each also begins its divisor search at that cutoff rather than at the smallest possible factor, so many composites with small factors are reported as prime. Anything in the class that builds sequences on these checks is unreliable. All seven methods should agree with the ordinary definition of a prime for every int input.

Each of isPrimeA through isPrimeG has the same shape. It returns false when n is below a fixed constant, then tries divisors from that same constant up to Math.sqrt(n), returning true if none divides n. The constants differ from method to method (76227, 33325, 68387, 25116, 8585, 16193, 6681), and I can't see a reason for any of them. The early exit wrongly rejects every small prime. Starting the loop at the cutoff skips every divisor below it, so a number like twice a large prime is never tested against 2 and passes as prime. For many inputs the loop bound is below the start value, so the loop does not run at all and the method returns true without testing anything.

The fix is the textbook one: reject n below 2, and trial-divide from 2 up to the square root. With that, 2 and 3 return true because the loop body never runs (the square root is under 2), while 0, 1 and negatives return false. I'm keeping the seven copies separate and leaving the result-variable style alone. Merging them into one shared helper is tempting, since they are now identical, but that touches every caller. It is better done as its own cleanup once the behavior is correct. Whatever in the class calls these methods probably assumed the broken behavior somewhere, so the callers still need a look to check nothing depended on small values being rejected.

Tests should run the same cases against all seven methods. Negatives, 0 and 1 should be false. 2, 3, 5 and 97 should be true. 4, 9 and 25 should be false, since 25 checks that the square-root bound is inclusive. A composite above the old cutoffs with a small factor, such as 100000, should also be false. A perfect square of a prime is a useful extra check on the loop's upper bound.